At some GUI scales, the book screen's text comes out larger than the size the layout asked for, so lines spill out of their boxes. At GUI scale 2, for example, the first page no longer shows all of its text. Scaled text must stay sharp, never be drawn larger than requested, and always fit its area.

Right now crispTextScale multiplies the requested scale by the GUI scale, rounds that to the nearest whole number of physical pixels (minimum 1), and divides back by the GUI scale. Rounding to nearest can push the result above the request. GUI scale 3 with a request of 0.6 gives round(1.8) = 2, so the text renders at 2/3. That is bigger than the layout budgeted, and the text overflows the box it was measured for. The integer snap is what keeps glyphs crisp, so I keep it and change its direction: flooring means the result is never larger than requested. The one exception is the Math.max(1, …) clamp. It still forces one physical pixel when the request is below that, so very small requests can still exceed the requested size.

The sibling DarkknowledgesBookScreen has the same helper and needs the same floor change plus updated comments. The existing book-screen test should also cover this. It should set GUI scale 2 on the window, re-init the screen and render a frame, then check that the first page's closing text still appears for both the English and the Russian book. That pins down that the first page's text is not clipped at GUI scale 2.